In the product list opened from a home category, choosing the 全部 tab or switching between 团购 and 上门 drops the category. The list then shows products from every category instead of the chosen one. Both 全部 and the segment switch should stay within the category the user entered from.

The tab bar builds `category` with "" for the 全部 entry. Picking 全部 therefore probably sets `pidid` to the empty string, and the query stops filtering by category. The `onChanged` handler of `pruduct_swich1_bt` resets `page` and `isgroup` but leaves `pidid` untouched. After a subtab or 全部 has been picked, a 团购/上门 switch keeps whatever filter was last set. The fix is to make `allid`, which presumably holds the entry category's id, stand for "all" in this screen. So the 全部 slot in `category` should hold `allid`, and `onChanged` should reset `pidid` to `allid` before reloading. I am not adding a special case in the request builder, because the empty string may mean "no filter" elsewhere.

Switching the segment now returns to the whole category, not the subcategory that was selected. The existing test expects a subcategory-filtered 上门 list and needs updating to expect the category's two rows. The drop-down grid path is affected too: its first entry now loads the category's two rows instead of four. A new test should cover switching to 上门, picking 足底按摩, then 全部, then back to 团购. Each step should show only the category's products.